When requesting an interstitial ad throws, loadNext only prints the error and stops. The remaining queued ids are never tried, and the hand-off to the next ad type never happens. A thrown exception should behave like a failed load and move on to the next id.

Today loadNext pops the head id from preloadIdList and calls InterstitialAd.load inside a try. When the list is empty it calls FenvaLinManager.getInstance().loadNextRewardedSolidAd(rewardedType) instead. If load throws, the catch only prints the stack trace. No further id is tried in that call, and nothing else continues the chain. The failure path in loadCallback probably does continue it, but I still need to confirm that. Any state such as isLoadingAd also stays as it was, so the manager can end up believing a load is still in progress.

I'll make the catch mirror a failed load. If the list is now empty, clear isLoadingAd, then call loadNext again. The recursion either tries the next id or reaches the empty branch and hands off to the ad center. Because each call pops an id, the recursion depth is bounded by the queue length. I'll also update the doc comment. A test should make load throw for the first id and check that the second id is requested. With every id throwing, it should check that isLoadingAd ends false and the hand-off is called once.